Stopping the on-demand audio player and the video player leaves their ExoPlayer instances alive. Stop only resets them, so the decoders and other resources they hold stay allocated after playback ends. Stop should fully release the underlying player so nothing lingers once playback is over.

In SbtPlayerExoAudioOnDemand, stop currently clears play-when-ready, calls stop on mExoPlayer and seeks back to 0, on the assumption that the same instance is prepared again later. The class comment says the player lives as long as the object. It just keeps its resources. The simplest fix is to call release right after the existing seek in stop, and to update the class comment and the seek comment so they no longer describe a later prepare. SbtPlayerExoVideo needs the same treatment: release exo after exo.stop, and update its class comment.

After release, any later call on the same object would hit a released ExoPlayer. I still need to check whether anything calls prepare, play or stop again on a stopped instance, because a double stop would now call release twice. A test should confirm that stop releases the player, and that SbtPlayerLocal builds a fresh instance for the next source.